The meter profile record uses field names that differ from the ones the rest of the data layer now expects, so code that reads a profile's title, detail and user number does not line up with what the profile loader fills in. The two need to agree so imports and profile lookups work.

The profile loader in MeterProfileDao builds a ProfileRecord from each cursor row. It puts device_id into detail, device_type into title and device_extension into kind. It fills id_code, note and image as well, and stores last_import as a blob. ProfileRecord is being changed to expose m_title, userNo and m_detail in place of title, kind and detail. So the loader has to write to those fields or it will not compile. The simplest fix is to keep the same column-to-slot mapping and only point each assignment at the renamed field. I won't add aliases or keep the old names next to the new ones, since two names for one value would invite drift.

The columns, their order and the handling of id_code, note and image all stay as they are. Other code that reads title, kind or detail on a profile probably needs the same rename, and I'll search the project for those reads. The new data-layer test adds a profile by MAC, reads it back through getProfiles and imports readings against it. That test should pin down that the device type, id and extension come back in m_title, m_detail and userNo.